On the Saved trips screen, the upcoming tab shows an add button in its empty-list hint while no trip is saved, but tapping it does nothing. It should open the trip planner so the user can find a trip to save. Right now the button is a dead end.

Today HistoryListFragment gives the adapter its item click handler, the take-me-there listener and the request helper. It sets no listener for the hint row's add button. The comment there says the button only shows with an ADD_TEXT, which only the stored connections screen's future trips give, and that no file says what it adds. So the button is visible and does nothing. The meaning is plain from where it shows up: an empty list of upcoming saved trips. The natural target is the trip planner. I'll set the adapter's emptyListListener to a click listener that calls FragmentNavigator.getNavigator(this).showStack(ConnectionSearch), the same kind of stack navigation the menu actions use, rather than building a separate route. The outdated comment needs rewriting to match.

A Robolectric test in TripSearchTest should pin this down. It opens "Saved trips" from the more menu and waits for StoredConnectionsFragment. Then it finds the HistoryListFragment child and measures and lays out its RecyclerView so the hint row actually exists. It waits for button_history_empty_list_add to be visible, clicks it, and asserts that ConnectionRequestFragment2 becomes the current fragment.